The app-start test only checks that the launcher activity opens and shows the home with its sections. It does not check the work the app does in the background when it starts: fetching the app's configuration (H16) and copying the old area-unit constraints into the user database (H20). Either of these can stop working without any test failing. The start test should also confirm both tasks. It should use an old database that already holds one constraint row, so the copy can be checked.

Right now `launcherActivityShowsTheHomeWithItsSections` resolves the launcher intent, starts the activity, waits for "Latest news" and runs the loop for a second. After that it only looks at the view tree. It says nothing about the start tasks H16 and H20, so a broken config fetch or a skipped constraint copy would go unnoticed. To check H20 there must be something to copy. Before launching, I open the legacy `DatabaseHelper` database, create an `area_unit_constraint` table with one row, and close the database. I also set `Utils.globalIpAddress` to null so that the config fetch has to set it again during this launch. Otherwise a value left over from an earlier test could pass the check without the fetch running.

Both tasks probably run in the background, so a single fixed loop run is not a reliable signal. I use `HomeScreens.waitFor` on `globalIpAddress` becoming non-null. Then I query `area_unit_constraint` through the user database's open helper in `AppApplication`'s graph and expect exactly one row. I read through the Room helper instead of opening a raw file, because that way the test checks the same database the app actually uses. I am not sure the copy has finished once the config wait returns. If the two tasks turn out to be independent, the row count may need its own `waitFor`. The seeded table's columns also need to match what the migration reads, and that still needs checking.

Other home tests are being adjusted at the same time: the last search with none saved, the badge count and the recent-search row. None of that touches this file. Here I only need the `assertEquals`, `Cursor`, `SQLiteDatabase`, `DatabaseHelper` and `Utils` imports.